The settings provider for reprint types still uses the old method name, which no longer matches what the print content builder's settings-provider base class expects as print code is being renamed for consistency. Reprints must keep resolving to their base type's copies and ranges on the same printer, so this resolver needs to follow the new naming without any change in behaviour.

ReprintTypeResolver extends PrintContentBuilder.PrintSettingsProvider and overrides resolve(PrintSettingsRequest). For dish_reprint, kitchen_port_reprint, kitchen_total_reprint, tag_not_specified_reprint and settle_receipt_reprint, it calls itself once with a new request for the base type on the same printer. The kitchen types then share the kitchen-usage handling. The base class's entry point is probably becoming provide, in line with the wider renaming in the print code, such as the delivery settings model now being DeliveryPrintSettingsModel. With that, the @Override on resolve no longer compiles. I would rather rename the override than keep resolve as an alias, because two names for one job is exactly what this cleanup removes.

The recursive calls matter most. They must call provide, or they could land on a stale or missing method and skip the base-type switch. The recursion still reaches its base case in one step, because none of the base types is a reprint type. I still need to check the base class and any other callers of resolve. A test should check that each reprint type returns the same settings as its base type for the same printer.